In PaintGroup, the prop-box setup uses a vague variable name, region2, for the horizontally flipped copy of the lower box image. There is also an empty for loop over groups[0]'s children that does nothing. Both make the class harder to read. Clean them up so the code says what it does, with no change in behaviour.

In initBoxs, propBoxes[1] is built from a TextureRegion named region2. That region is flipped horizontally and then wrapped in a TImage. The name only says it is the second region, not that it is the mirrored version of common_daojulan_xia.png, and it sits awkwardly beside a later variable simply called region. Renaming it to flippedRegion makes its purpose plain. I am leaving the nearby region variable for the "you" image alone in this pass. Further down, after groups[0] is made visible, there is a for loop over groups[0].getChildren().size with an empty body, plus stray blank lines. It reads nothing and changes nothing, so I can delete it outright.

Neither edit should change behaviour. The same TextureRegion is still created, flipped on x only, and assigned to propBoxes[1]. Removing the loop has no side effects, because the children size is only read. A quick check that the lower prop box in propBoxes[1] still renders mirrored, and that the first group and dot still show, is enough.